On the member report screen, two health cards show the wrong things. In the sleep card, the sleep reading and its time are written into the heart rate card's value and time fields, so the sleep hour and sleep time fields stay empty and the heart rate card can be overwritten. In the blood pressure card, the high and low values are swapped: the diastolic value appears as "high" and the systolic as "low". Doctors read these numbers directly, so each card should show its own data, with systolic high and diastolic low.

In the report-filling code of BaseAgentReportActivity, the sleep branch sets the sleep result's text and colour and makes its layout visible. It then writes sleepData.getData() into heartRateTxt and the formatted create_at into heartRateTime. As a result, sleepHourTxt and sleepCreateTime never receive a value. The heart rate card also ends up showing sleep data, or the sleep data and the real heart rate overwrite each other depending on which runs last. The fix is to send those two values to sleepHourTxt and sleepCreateTime. Both views are probably already bound in this activity, which still needs a quick check. I keep the same formatting, the "yyyy-MM-dd HH:mm" time pattern and the string concatenation of getData().

The blood pressure card reads getPressureData() a second time. It puts getDbp() into highBloodPressTxt and getSbp() into lowBloodPressTxt, which is backwards, since systolic is the high value. I swap the two values and keep Utils.formatFloat with "0" for both. I also trim the comment that describes the swapped mapping, so it no longer records the bug as intended behaviour. The device name line and the time line stay as they are.

A test should open the report for a member whose sleep and pressure values can be told apart. It should check that the sleep value and time appear in the sleep views and that the heart rate views are not touched by sleep data. It should also check that highBloodPressTxt shows the sbp value and lowBloodPressTxt shows the dbp value.